The app-update download service has three problems. First, a second start request for the service can try to start the download thread again after it has already run, which throws instead of being ignored. Second, when no SD card is mounted, the fallback download folder is a fixed path and may not be usable. Third, the HTTP download leaks its stream, file handle and connection whenever it fails or returns early. The service should tolerate repeated starts, store the APK in the app's own storage when there is no SD card, and always release its download resources.

In onStart the service guards mDownloadTask.start() with !mDownloadTask.isRunning(). That is probably a flag the task sets itself. Once the thread has finished, the flag is false again, so a later start intent calls start() on a dead Thread, and the JVM rejects that with IllegalThreadStateException. The real question is whether start() has ever been called, and Thread.getState() == Thread.State.NEW answers exactly that. A finished or running thread is simply skipped. If a re-download after completion is ever wanted, that would need a new thread object. That behaviour is out of scope here.

initDirs falls back to APK_DOWNLOAD_DATA_PATH, a hardcoded constant that probably points at a data directory the app may not be able to write to. I would rather build the path from getFilesDir() with a "tortavan/app" subfolder. That is always private and writable, and the existing mkdirs() call creates it. The constant may then be unused. It needs a look before I delete it.

In the download method, is and fos are locals inside the try block and conn is declared just before it without a value, so nothing closes them on an exception or on the response-code check. I hoist is and fos out, initialise all three to null, and add a finally block. It closes fos, then is, each with its own swallowed IOException so that one failure does not skip the other, and then disconnects the HttpURLConnection. Using try-with-resources would be neater, but it may not fit the project's language level. A test should check that a second onStart after the thread finishes does not throw, that a failing download still closes its streams, and that with no media mounted the path ends up under getFilesDir().